The live casino banner screen builds its two-column grid with a layout manager that is never given a context; the context call beforehand is thrown away. The grid should be created from the activity's application context so the banner list lays out correctly.

In OurLiveCasinoFragment the code calls getApplicationContext() as a bare statement and discards the result. It then builds GridLayoutManager(2, 0), which passes only a span count and an orientation. The context never reaches the layout manager. The four-argument constructor exists to take the context, span count, orientation and reverse-layout flag. So I want one call, GridLayoutManager(getApplicationContext(), 2, 0, false). That keeps two spans, horizontal orientation and no reverse layout. It also removes the stray statement that looked like it did something.

The same pattern shows up in many fragments and dialogs, where a discarded j0() sits before a two-argument constructor. I'm fixing those the same way. MarketAdapter takes holder.recycler.getContext(). Spans and orientation stay as they are everywhere. A test should check that the banner RecyclerView gets a horizontal GridLayoutManager with two spans and that the banners render.